The game's core classes use one-letter names for their most-used shared references. The Game instance is `g`, the Assets holder is `a`, and the SpriteBatch is `b`, and `b` is also reused as a local name for rectangles, circles and enemies. This makes drawing and collision code in Treasure and the other game objects hard to read and easy to misread. I want those references spelled out with descriptive names everywhere in the game classes, and the game must behave exactly the same afterwards: same rendering, same collisions, same scoring and sounds.

Today Treasure takes a `Game g` in its constructor and passes it to the DynamicObject superclass. It uses the inherited `a` for textures and sounds and `b` for the SpriteBatch. In draw it renders the rotating `powerGlowR` and `treasureR[type]` while uncollected, and `treasureR[type+2]` once collected. In update it checks overlap with `g.player.boundingBox`, then plays `a.treasureS` and adds the score once. None of that logic is wrong. The trouble is that `g`, `a` and `b` tell the reader nothing, and `b` clashes with locals such as the `Circle b` in Swing and the `Rectangle b` in Platform.

I'm renaming the fields at their source: in Game, `m`, `b` and `a` become `main`, `batch` and `assets`. The inherited fields the objects see as `g`, `a` and `b` probably live in DynamicObject and DynamicEnemy, so those base classes need the same rename to `game`, `assets` and `batch`. Main's fields also have to become `batch` and `assets`, because Game now reads `main.batch` and `main.assets`. I could keep the old short fields and add descriptive getters. That would leave two names for the same thing, and the point here is that the code reads plainly, so a straight rename is cleaner.

In Treasure the constructor parameter becomes `game` so it matches the field, and every use follows. That includes the tile-centre calculation on `worldLayer.getTileWidth()` and `getTileHeight()`, which must keep its int truncation. Locals that used to shadow or reuse `b` get their own names: `circle` in Swing's collision loop, `box` in Platform's moveVertical, and `enemy` in Game's smash loop. That removes the ambiguity that made `b` risky.

The main edge case is shadowing. A constructor parameter named `game` now hides the field of the same name. That is fine because both hold the same object. But any remaining local called `batch` or `assets` would quietly hide the field, so I need to check every subclass for such locals. Field initialisers such as Platform's `texture = assets.platformTextureR` run after the superclass constructor, so they should still see a filled field. Comments that mention `a.loadLevel` also need updating so they don't point at names that no longer exist. The rest of the subclasses, the UI and the helpers need a search for stray `.g`, `.a` and `.b` uses, and the compiler will catch the ones I miss.

Because nothing should change in behaviour, the tests should confirm that. A Treasure built at a given tile should get the same bounding box as before, for example tile width 70 and x=3 giving a centre of 245. Overlapping the player should still award the score and play the sound exactly once. Draw should still pick the glow and base texture before collection and the `type+2` region after.